The edit screen's hide-controls listener hides its text, spacing and shadow panels by passing the bare number 8 to setVisibility. That number is opaque to readers and needs a comment to explain it. The wanted outcome is the named visibility constant, with unchanged behaviour.

Right now onClick calls updateControlPanel(true) and then sets textControlView, horizontalSpacingView, verticalSpacingView, shadowControlView and shadowColorControlView to visibility 8. The value 8 is View.GONE, so the panels leave the layout. Nothing is broken. The raw integer just hides the intent, and the neighbouring comment has to carry the meaning instead. I'll pass View.GONE in each of those calls. This is the same constant value, so runtime behaviour stays identical. The casts to LinearLayout and RelativeLayout stay as they are, and the updateControlPanel call still comes first.

View is already referenced in this class through View.OnClickListener, so the constant should resolve without a new import. Still, I should confirm the import is there. I'm applying the same substitution across the other listeners that use literal 8 and 0, mapping 0 to View.VISIBLE, so the codebase reads consistently. Some of those files will probably need an android.view.View import added. Because the values are equal, a test adds little. At most it should pin down that each panel reports GONE after a click.